When a custom server host is used in place of the default API host, the redirecting interceptor re-parses that host string on every request to the WeChat API. The host is fixed once the client is built, so each request should reuse a single parsed value. This also makes a bad host show up sooner.

In HttpManager, when the host differs from Api.HOST, an anonymous Interceptor is added to the OkHttp client. For any request whose URL host is "api.weixin.qq.com", it rewrites the scheme, host and port to those of the configured server. Right now it calls HttpUrl.get(host) inside intercept, so every matching request parses the same unchanging string again. That is wasted work. If the host is malformed, the failure only appears when a request is made, thrown from deep inside the call chain.

I'll parse it once, into a private final field of the anonymous interceptor. The field initializer runs when the interceptor is built, and it can read host because host is already captured as effectively final. The other choice the code suggests is a local variable just before client.addInterceptor. The field keeps the parsed URL next to its only user, so I'll use that. One effect is that a malformed host now throws while the Retrofit client is being built, not on the first intercepted call. That is probably fine, but the callers still need a look.

Requests to other hosts pass through untouched, as before, and nothing else needs to change. A test should check that a WeChat API request is rewritten to the custom server's scheme, host and port. It should also check that requests to other hosts keep their original URL.